Loading a CSCA master list fails with "Could not validate masterlist" when its signer signed attributes rather than the eContent directly. That is the usual CMS form, so such lists get rejected. They should be accepted when the signed attributes and their message digest check out.

Today CertUtil passes the eContent, the first signer's encrypted digest and the embedded certificates to CSCAMasterListVerifier.checkValidity. The verifier decrypts the digest with an RSA signer key and compares it against the digest of the eContent. When the signer includes signed attributes, the signature covers the DER encoding of those attributes, not the eContent. So the comparison can never match, and the list is refused. The fix is for the master list parser to expose the first signer's signed attributes, DER encoded, or null when the signer signed directly. The verifier then takes them as an extra argument. With attributes present, the decrypted digest must equal the digest of the attributes, and their messageDigest attribute must equal the digest of the eContent. A missing messageDigest fails.

In this file the only change is passing cscaMasterList.getSignedAttributes() into checkValidity. A test should build a list signed with attributes and check that it loads with both certificates. Flipping a content byte must still throw SignatureException, because the message digest no longer matches. The direct-signature case must keep passing.